The search screen's "open details" action still depends on the project's own callback interface, unit type and DetailLauncher helper. The rest of the UI actions are moving to the standard Kotlin function types and the shared navigator. This action should follow so the callers can treat it uniformly.

OpenDetailAction implements the in-house Callback interface and returns app.util.Unit.INSTANCE. It has two kinds, and both take the CercaActivity and Title and call DetailLauncher.openDetails with a null third argument. Sibling actions such as PlayerAction, PlaylistReloadTask and FormatChangeAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Code that consumes these actions probably expects Function0, so this class has to match.

I will switch the class to Function0<Object>, keeping invoke's Object return type so the method signature stays as it is, and return kotlin.Unit.INSTANCE. The launch call becomes ActivityNavigator.openDetail, with the same activity, target and null argument. Both branches keep doing the same thing. I still need to confirm that ActivityNavigator.openDetail matches the old helper's parameter order and behaviour. A test should check that each kind opens the details for the given title and that invoke returns kotlin.Unit.